BaseApplication still relies on QfqSystemUtil from the vch.qqf common library to find out whether it runs in the ":channel" process. The app's other process, metadata and screen helpers are moving to the app's own utilities. This class should follow so that the dependency on that library shrinks.

In the else branch of BaseApplication's startup, the code calls QfqSystemUtil.getProcessName(getApplicationContext()) and checks whether the name ends with ":channel". If it does, it calls registerServices() and then QfqBaseInitializer.notifyPrivacyConfirm(). Elsewhere the metadata lookups in TestActivity, SplashActivity and AdConfig2 now go through app.util5.AppEnvironment. So I'll switch this check to AppEnvironment.getCurrentProcessName and drop the QfqSystemUtil import. The endsWith(":channel") condition and the calls inside the branch stay exactly as they are.

I still need to confirm that BaseApplication can resolve AppEnvironment, either through its package or an import. The main thing to check is that getCurrentProcessName returns the full "package:channel" form, the way the old helper did. If it returned null, or a bare suffix, the endsWith call would throw or the branch would be skipped silently. A test should launch the ":channel" process and assert that registerServices() and notifyPrivacyConfirm() run there, then check that they do not run in the main process.